The genre class inside SimoServerInterface misspells "genre" as "genere" in its public fields and its private XML tag constants. This makes the code confusing to read and search. The spelling should be fixed throughout, without changing how genre data is parsed.

Right now SimoGenre has two public fields, genere_id and genere_name, which are filled from the XML tags "genreid" and "genrename". The tag names are looked up through the private constants GENERE_ID and GENERE_NAME. Only the Java identifiers are misspelled; the tag strings themselves are already correct. So I rename the fields to genre_id and genre_name and the constants to GENRE_ID and GENRE_NAME, and I leave the string values exactly as they are. That way extractValueOf keeps reading the same elements.

Because the fields are public, every reader breaks until it is updated. VideoGalleryActivity and VideoGallaryForSearch both fill genreList and genreIDList from them, so they must switch to the new names in the same change. I should also search the project for any remaining "genere" uses, since other readers probably exist. I am not renaming the misspelled VideoGallaryForSearch class here, to keep this change small. A test should parse a sample item element and check that genre_id and genre_name come back with the expected values.